CommentReactorUseCase.execute still hands out a stream from the old `reactive` library. The rest of the comment and channel-member layers are moving to RxJava 3 Flowable. Callers should get a Flowable of AmityComment, so the types line up with the repository and the other comment use cases.

Today execute takes the reference id and type, the optional parentId and isDeleted, and the key creator and nonce. It passes them to CommentRepository().getLatestComment and returns the result typed as the old reactive Observable<AmityComment>. The sibling use cases, ObserveSingleCommentUseCase and CommentPagingDataUseCase, and the public AmityCommentQuery.query are switching to io.reactivex.rxjava3.core.Flowable. This one would be the odd one out and would force conversions at its callers. getLatestComment probably returns Flowable after the migration too, but that needs a check.

The fix is small. I change the import and the declared return type. The arguments to getLatestComment stay as they are, since the nonce and key creator identify the query stream. I won't wrap the old Observable in an adapter, because that would keep the dead library alive. Callers of execute that relied on Observable-only operators need a look. A test should confirm that an emitted AmityComment still reaches a Flowable subscriber.